The main game class has several confusing names that make it hard to read and maintain. The shape renderer field is misspelled. The lives counter has a name that suggests a score. The size parameter on the draw helpers has odd casing. The "age_low_off" texture is also registered with the internal name "age_low", unlike every other entry. I want these names to match their purpose and the texture naming to be consistent, with no change to gameplay. The tests that read the lives counter directly should keep working under its clearer name.

The class keeps a ShapeRenderer in a field called `rendener`. It is created in setup, given the camera's combined matrix each frame and disposed at the end. The count of remaining lives is an Integer called `hcore`. It starts at 22 in its declaration and is reset to 10 when a new game begins. It drops by one whenever a balloon is flagged `lost`, with a floor of 0. In "high" mode it is capped at 99 and turned into the `hScore` string, which drives the heart-and-digits HUD. Nothing in the name `hcore` tells a reader that it counts lives. The comments around it already say "lives", so the code and its explanations disagree. The three draw helpers take a scaling argument called `SizE`, and the doc comment repeats that casing.

There is also a real inconsistency in texture registration. Every entry passes the same string as both the map key and the GameTexture name, except "age_low_off", which passes "age_low" as its name. Lookups go by key, so drawing probably works today. Any code that reads the texture's own name field would treat it as "age_low", though. I still need to check where that name is used. Either way, making it "age_low_off" matches every sibling, including "age_mid_off", and removes a trap.

I'm choosing plain renames over anything cleverer. A separate lives class or a rename of `hScore` would widen the change without fixing a real problem. `hScore` is only the display string for the counter. I'll leave it alone so this stays focused on names that actively mislead. For the field I'll use `lives`, which is the word the surrounding comments use. For the renderer I'll use the obvious spelling `renderer`, and for the parameter the lowercase `size`, following Java conventions. Because none of these is public API beyond the test harness, a direct rename is the simplest path.

Behaviour must stay exactly the same. The lives logic has three edge cases to carry over intact. The decrement must still clamp to 0 when it goes negative. The "high" display must still clamp at 99 before `String.valueOf`. The two-digit branch must still test the count against 9, using `> 9`. The `lost` flag must still be cleared after each decrement, or a single balloon would drain lives every frame. In the helpers, `size` must multiply width and height in the two full-size helpers. In `GameTextureDrawAngleSizeY` it multiplies only the height, as its comment describes. The origin stays at half the unscaled region, and the comment's warning about the pivot stays true.

Other code has to follow. The renderer's three uses in create, render and dispose all need the new name. Each `hcore` reference in the start-game handler, the balloon-loss loop and the HUD block needs updating too. The test class reads and writes `game.hcore` directly, so it won't compile until it uses `lives`. Anything else in the project that touches these fields still needs a search, since a missed reference would only show up at compile time.

For tests, the existing start-game check should assert that `lives` is 10 and `score` is 0 after starting "low". The high-mode loss test should show one escaped balloon taking lives from 10 to 9. It should also show that with lives forced to 0, another loss leaves the count at 0 rather than going negative. Those assertions cover the renamed field and its clamping. A small check that the "age_low_off" texture carries its own name would guard the registration fix, if the texture's name field is reachable from the test.